The DrawerController interface names its parameters with opaque placeholders such as z, z2 and verticalDrawerLayout, so callers and implementers cannot tell what each boolean means. The parameters should carry meaningful names that describe their role, without changing behaviour, so the drawer code is easier to read and maintain.

Right now every boolean on DrawerController is called z or z2, and drawer arguments are called verticalDrawerLayout. Reading onDrawerOpened or setMarksVisible, I can't tell what the flags control without tracing an implementation. That matters because the neighbouring drawer code is hard to follow for the same reason: in AbstractSlideDrawer a local named show_secondary actually holds the result of isPrimaryDrawer, and a drawer added to primaryOverlay is called topDrawer although its panel is given Gravity.BOTTOM. I'm renaming those locals along with this interface.

For the interface I pick names from how the parameters are used. The second flag of onDrawerOpened becomes performHaptic. setMarksVisible gets show and persist, which fits the call with false from onVisibilityChanged. setTouchViewsVisible gets show. getDrawer gets isPrimary, and setFullHeight gets full. Drawer arguments become drawer. Parameter names in a Java interface don't bind implementers, so I'm not changing signatures, just documentation value. The implementations probably need the same names for consistency, which still needs a look. Behaviour is unchanged, so I only need the build to pass and existing behaviour to stay the same, with no new test.